Several fields in GameScreen have names that say the wrong thing about what they hold, which makes the spawning and level-end code hard to follow. The per-level spawn type table, the index into it, the recorded spawn markers, the last chosen respawn point, the goal-cell counter and the level-clear timer each carry a name that suggests something unrelated, such as frames, paths, waypoints, directions, hits or idling. The fields should be renamed so that each name matches its role. Behaviour must not change. The reflection-based test that reads the spawn table by field name has to keep working.

GameScreen keeps a three-level byte table indexed by difficulty minus one, then level index, then spawn order. Each byte is a sprite type. The doc comment already calls it the level's spawn list, yet the field is named frameTable. The index that walks that row is pathIndex. The array of up to eight row and column pairs read from the spawn markers in startLevel is waypoints. In onEnemyKilled, the value that stops the same respawn point being picked twice in a row is lastRandomDirection. The counter that grows while the last enemy stands on the goal cell is hitCount. The counter that runs the level-clear banner sequence in tick is idleTimer. None of these names describe what the field holds, and the comments have to work around them. That is why the code reads badly.

I want a pure rename with no change in logic. The names I'll use are spawnTable, spawnIndex, spawnPoints, lastSpawnPoint, goalTimer and clearTimer. They line up with names the code already uses nearby: spawnLimit, the "spawn marker" wording, and targetCol and targetRow for the goal cell. One option is to leave the fields alone and add more comments. That would leave readers translating "path" to "spawn" at every use, and the comments already say what the names fail to say. Extracting a spawn helper class would also help, but it goes beyond a naming fix and touches behaviour-adjacent code. So I'll keep this to a rename.

Each field has several uses, and all of them need to change together. For spawnTable that is the constructor literal, the enemyTotal computation in startLevel, the marker loop in startLevel that records positions and creates sprites, and the respawn branch in onEnemyKilled. spawnIndex appears in the reset block, the marker loop, the spawnLimit assignment and the respawn branch. goalTimer is used in the drawSprites warning and vanish drawing, keyed on values above 0 and above 9, and in the goal check that removes the enemy after more than 20 frames. clearTimer appears in the reset block and in the tick thresholds of 30, 40 and 80. The comments that mention the old names, waypoints and frameTable among them, need updating so they don't go stale.

This is a rename, so the edge cases are the ones already there, and they must behave exactly as before. spawnIndex is used first as the marker write position and then as the next-spawn cursor. spawnLimit is set from it minus one after the scan. The retry loop in onEnemyKilled still compares against the previous pick. I'll keep all of that logic as it is and change only the identifiers.

Outside this file, PlayLevelTest looks up the table reflectively by the string "frameTable". It would fail at runtime, not at compile time, so it has to become "spawnTable". I should also search the project for any other reflective or string references to the old names. Those probably exist only in tests, but they still need checking.

For tests, the existing everyEnemyInEveryLevelsSpawnListCanBeBuilt already pins down the renamed table: it reads the field by its new name and builds each ordinary type. If the harness can read the other fields by name too, it is worth checking that spawnIndex and spawnPoints after startLevel still match the marker count. A level-clear run through tick should also still finish, which confirms the rename left the timers working.